In My Contacts, switching from the new-friends tab back to the follow tab leaves stale cells behind. The blank cells that fill out the short follow list still behave like the new friends they showed before: tapping one can open a contact, and it can keep that person's photo. Blank cells should open nothing and show the default photo. The same stale-picture problem shows up after pull-down refreshes in other image lists.

The contacts list probably pads its pages with blank cells, and the adapter recycles row views. A blank row then probably only clears its text. Its click handler and the user_icon image are left as they were for whoever last used that view. After the new-friends tab fills the rows and the follow tab takes them back with a single follow, the spare rows still point at a new friend and show that friend's photo. The fix belongs in the adapter's getView. Every branch, blank or not, has to set the click target and the image. A blank row gets no contact to open and photo2. Clearing the old values only when a row turns blank would miss other paths through getView, so I would rather reset them on every bind.

The test should lay out the rows while new friends are showing, so the views really get reused. It then switches to follow, takes the second row, and checks that clicking it starts no activity. It also checks that its icon was created from R.drawable.photo2. The news-favorites, message, and followed-company lists need the same reset. Covers arrive late from Volley there, so their tests wait for the load before refreshing.